When a pinpad connection string such as "host,puerto" or "puerto,velocidad" has a missing or non-numeric second value, setting up the parameters can fail with a raw runtime error instead of the library's own exception. The wanted outcome is a clear configuration error that says which value is wrong, raised as SerClsExceptionImpl, so callers handle it like any other implantado failure.

The abstract rellenaDesdeCadenaConf already declares SerClsExceptionImpl, but the subclasses that parse connection strings split on commas and need an integer from position 1. A plain Integer.parseInt on datos[1] leaks NumberFormatException when the value is not numeric and ArrayIndexOutOfBoundsException when the comma or value is missing, and neither matches the declared contract. I will put one protected helper, leeNumero, in the base class rather than repeat try/catch in each subclass. It trims the field, parses it, and catches RuntimeException, which covers both failures. It then wraps the cause in SerClsExceptionImpl with IMPL0002, a 1-based field number, the concrete class name plus ".rellenaDesdeCadenaConf", and getIdTrans(). That needs the SerClsErrorImpl import.

The Ethernet and COM parameter classes will call leeNumero(datos, 1). The first field is only trimmed, so an empty host or port name still passes; I am not tightening that here. Tests should check that "h,123" parses, that " 123 " with spaces parses, and that "h", "h,", and "h,abc" all throw SerClsExceptionImpl with IMPL0002 and the original exception as the cause.